NavOrderSheet types its coroutine scope with the opaque name o6.x_2, in the field, in the constructor parameter and in the local copy read inside the composable body. Nothing on that type says what it is, so readers and callers cannot tell that it is the scope the sheet launches work in. The type should read as the standard kotlinx.coroutines CoroutineScope, in line with the form and sheet classes that hand a scope around the same way. Behaviour must stay exactly as it is.

The sheet takes a scope through its constructor, keeps it in the public final field scope, and copies it into a local scope inside the composable body, next to session, siteBundle, onNavigate, context and isEnabled. Everywhere it is typed as o6.x_2. It is unclear what that name stands for, but the way it is used shows it is the coroutine scope that UI handlers launch work in. The same scope also passes through FormScreenLambda, SheetContent3 and SheetContentLambda, and those places are being moved to kotlinx.coroutines.CoroutineScope, with Mutex and Pair moving in the same direction. Leaving NavOrderSheet on o6.x_2 would put two names for one type side by side.

I will use the fully qualified kotlinx.coroutines.CoroutineScope in the field, the constructor and the local, and leave the import block alone, the same way the sibling files do it. I could add an import and write the short name instead, but that would make this file look different from the others. Only the declared type changes. The field's name, where the parameter sits in the constructor and how the value is read all stay the same.

What still needs a look is every caller that builds a NavOrderSheet, and every place the local scope is handed further down, for example launch helpers or click handlers. Anything still expecting o6.x_2 would stop compiling or would need a cast, so I want all of them on the same type. There is no runtime behaviour to pin down here. A successful build, plus a check that opening the sheet, reordering pages and navigating still works, should be enough.